The mall screens (the shop tab in the main activity, local group-buying, and the goods lists in My Collections) each carry their own copy of a pull-to-refresh list. Their view ids differ from the one the city lists already use, so fixes made in one place never reach the others. Please move them onto the shared list layout. Buying from a goods detail page must also bring the existing main screen forward on the cart tab rather than stacking another copy. Update the mall tests to match.

Today ShopFragment and McGoodsFragment inflate their own refresh list and look up mall_refresh_view and mall_list. LocalGroupPurchase is a standalone Activity that inflates buying_preference, finds buying_list and does its own paging against the groupon endpoint. The plan moves all three onto the life_list layout, where the refresh view is deal_refresh_view and the list is listview. LocalGroupPurchase becomes a subclass of CityListActivity with its model type, and its hand-written paging and Gson parsing go away. So in MallJobsTest every findViewById on mall_list or buying_list has to become R.id.listview. That covers the shop page on the main pager, the group-buy list, and each child of mycollect_viewpager. The assertions on the classify strip having 4 children and the shop list having 10 rows stay as they are, because the visible behaviour should not change.

While reworking ShopFragment I also want to tidy up its paging. The page counter is set before the request goes out, so a failed load still moves it forward. Setting page = p only after the status check passes keeps a refresh-footer retry on the right page. I'm also dropping the classifyLayout.removeAllViews call. The 4-children check should confirm the classify strip still has exactly the expected tabs after that edit.

For the detail buy flow, the test already checks that the detail activity finishes and that the main viewpager ends on item 2 with the new cart row last. That passes even if a second MainActivity gets launched on top. So I'm adding a check that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. That pins down that the existing main screen is reused.

In the My Books test, the all-orders count is currently compared to the size of the server's orders array. If the fixture holds orders the list shouldn't show, or the server changes that array during the test, the assertion just echoes the data and could hide a bug. A literal 6, matching the fixture, says what the screen should really show. The following tab check stays at 2. Other tests that touched the old ids probably need the same sweep, and that still needs a look.